The match result input screen keeps two leftover fields, mSelectedLayout and mSelectedView. They record which row and which container were last confirmed for deletion. Nothing reads them any more: a successful delete reloads all events from the server, and the row disappears that way. These fields and the container argument that feeds them make the delete path look as if it removes rows locally. They also keep stale view references alive. The league result input screen has the same leftovers. The wanted outcome is that both screens drop this unused state and nothing the user sees changes.

In InputMatchResultActivity, each score, yellow-card and red-card row gets a click handler through addClickOnView, which takes the parent LinearLayout, the row view and the matchInfoId. When the user confirms the delete in the dialog, the handler stores the layout in mSelectedLayout and the row in mSelectedView. Then it builds the param map with matchInfoId and csrfmiddlewaretoken and posts it. The comment already says a successful 1926 reply reloads the events, so the row goes away only after the server accepts. The two fields are therefore write-only bookkeeping. I still need to check the 1926 response handler and anything else in the class to confirm nothing reads them. The comment's claim of a full reload suggests nothing does.

Once the fields are gone, addClickOnView no longer needs the layout parameter. It existed only to be stored, so I drop it. I keep itemView, because it is where the listener is set. The three callers, addScoreLayout (or whatever builds the score row), addRedLayout and addYellowLayout, all change to pass just the view and the id. I also shorten the comment so it keeps only the reload explanation.

I could keep the fields and use them to remove the row right away on success, but that would compete with the reload and could show a different list from the server's. It is cleaner to let the reload be the single source of truth. LeagueResultInputActivity has the same pattern. Its showOperateWindow receives the row view only to assign it to mSelectedView, so I drop that parameter and both fields there as well. The layout parameter there stays, because it is probably used for editing. I still need to check that before assuming it.

There is an edge case. If the server rejects the delete, the row should stay, and it does, because nothing removes it locally and that is unchanged. Holding row references in activity fields also kept views alive after a reload replaced them, and that goes away. A test should check that confirming a delete posts matchInfoId with the token. It should also check that the row stays until the 1926 success reply, and that after the reload the row is gone from the score, yellow or red container, with the other rows untouched.